The photo adapter's thumbnail loading is close to unreadable. It reaches into the image library through opaque names like m_2, o_2, b_2 and c_2, pulls fields off internal manager objects by single-letter names, and casts the resource inside the target by hand. I want the same behaviour, a bitmap thumbnail loaded for each item's uri into its holder, expressed through the library's ordinary public API. That way the next person can read it, check it and change it safely.

Right now onBindViewHolder runs a null check on the context through c_2.j with the long "not yet attached View" message. It then gets a request manager via b_2.a(context).g.b(context) and reads its context and glide instance from fields c and b. It builds an m_2 request typed to Bitmap.class with bitmap decode options o_2.m, loads the item's uri through z, and passes a new ThumbnailTarget to y. ThumbnailTarget relies on that Bitmap.class choice, because its h method casts Object to Bitmap. Nothing is wrong with the behaviour. The trouble is that none of it states its intent.

I'm replacing the manual chain with Glide.with(context).asBitmap().load(uri).into(target). I keep the explicit null check through Preconditions.checkNotNull with the same message, so the existing guard text still reads the same here. I'm not trying to tidy the internal route while keeping its field accesses, because the point is to stop depending on those internals at all. asBitmap() carries the meaning that Bitmap.class had, so the comment moves with it.

ThumbnailTarget has to change in step. It becomes a CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition) and an empty onLoadCleared, so the cast goes away and the types line up with asBitmap(). Nothing else in the bind changes: the click listeners and log calls stay as they are. A test, probably a Robolectric start-up with stubbed media, should check that a bound holder's thumbnail ends up showing the bitmap for its item's uri.